The stratified split step builds its SQL with a percentage that can come out in a locale-specific form, such as a decimal comma, grouping separators or rounded digits. The generated SQL must always carry the plain numeric value so splits work under any locale.

The stratified SQL is built by passing fArgs to msgFormat.format, and percentage goes in as a raw object next to strings for the attribute list, the value list and the quoted comparison operator. Percentage is probably numeric. If so, MessageFormat formats it with the default locale's NumberFormat, which can add grouping separators, use a comma as the decimal mark, or cut fraction digits. Any of these gives a wrong or invalid argument in the GENERATE_STRATIFIED_SQL call. Since build and test rows use the same percentage with " < " and " >= ", both sides would be affected alike.

I convert the value with String.valueOf before it goes into the array. MessageFormat then inserts the text as it is, in Java's locale-independent form. Changing the pattern to a number subformat would still depend on the locale, so this is simpler. A test should set a comma-decimal locale, use a fractional percentage, and check that the generated text contains the value with a dot.